WeChat sign-in calls WeChat's OAuth API directly even when the server setting is set, so a test or local server cannot stand in for it the way it already does for the app's server and the SMS service. WeChat's OAuth requests should follow that setting too.

Today `address` returns the URL untouched unless the server setting and the URL are both non-null. Otherwise it swaps a leading `http://` plus either the app server's address or the SMS host for the setting. The lookahead `(?=/|$)` keeps the path and stops longer host names from matching. WeChat's OAuth endpoints use `https`, and the pattern hardcodes `http://` outside the host alternation, so those URLs never match and still go out as written.

I'll move the scheme inside the alternation, so each host keeps its own scheme and the whole scheme-plus-host prefix becomes the server. I prefer this to a second `replaceFirst` or a scheme-agnostic pattern, because the rule stays in one place and plain `http` to WeChat is not rewritten. The new WeChat helpers probably send requests through `HTTPUtils.get`; I still need to check that `get` calls `address`. A test should check that, with the setting present, the access-token and userinfo URLs become the server plus `/sns/...` with the query intact. It should also check that the existing rewrites are unchanged, and that a missing setting or a null URL still comes back as given.